When the onboarding "follow suggested people" screen loads and the server returns no suggested users, the screen does not cope. It goes straight to showing the first user even though there is none, so the user probably hits a crash or a blank step with nothing to follow. If there is nobody to suggest, the screen should simply move on to the home screen. This screen should also keep building against the shared session, user and image-loading APIs that the rest of the app is moving to, as the other screens are doing now.

On a successful suggestion load, the listener hides the progress indicator, resets userIndex to 0 (so each load restarts from the first label) and calls showUser(). Nothing checks SettingsStore.labels first. The labels drive which suggested user is queried and shown, so a null or zero-length array probably makes showUser() fail on the first index or show an empty card. The fix belongs right after the reset: if labels is null or has length 0, call openHome() and return before showUser(). I'd rather do it here than inside showUser(), because the empty case means the whole step is pointless, not just one missing user. Leaving the flow right away also avoids a dead screen that the user would have to back out of.

The same file also has to follow the project-wide renames that the sibling screens are taking up. session.sendRequest becomes session.enqueue for both the START_SUGGEST_FOLLOW_USERS and FOLLOW_USERS_ACTION calls, with the same action strings, bundles and listeners. The cursor row that feeds userInfoView.bindUser is now built as a Friend rather than a FeaturedUser, using the same (cursor, 0) constructor. ImageLoader now comes from the universal image loader library in place of the project's own class. I still need to check that bindUser accepts a Friend and that the Friend cursor constructor reads the columns this query returns.

A test should stub the suggestion response with an empty labels array, and also with null, and assert that the home screen opens and showUser() never runs. A non-empty response should still start at index 0 and bind the first user. After that, following should go out through enqueue with the same "type" and "user_ids" data as before.